The toast helper in the baseframe utils package is named ToastUtil2, and that "2" suffix means nothing. Callers across the app, and its own test, should use a plainly named ToastUtil instead. The calls must behave exactly as before, so the name is just clearer to read.

Right now MemberHomePresenter imports com.dorredor.baseframe.utils.ToastUtil2. When the visit-record response has no data or an error code other than "0", it shows "暂无最近就诊信息" through it. Otherwise it passes the data to onVisitRecordSelected on the SelectMemberView. The only problem is the name of the helper class. I'm renaming the class itself rather than adding a ToastUtil wrapper that delegates to ToastUtil2, because keeping both would leave two entry points for the same behaviour.

The rename has to reach every caller in one go or the build breaks. That includes the Java callers (WechatHelper, WechatApi, HttpRequests, the activities, the custom views) and the Kotlin MapNavigator. Every method they use (show, showLong, showLongText, showFormat, showShortRes) needs to keep its name and signature. I still need to check the modules not yet updated for leftover ToastUtil2 references. The renamed test, ToastUtilTest, should keep checking that show replaces the earlier long toast and that the new toast is LENGTH_SHORT.